The goal screens, home view and workout summary identify goal types by the bare numbers 6, 7, 8 and 9, and only comments say what each number means. The calorie goal screen stores 8 this way. Each goal type should be referred to by a meaningful name shared across screens, so the values cannot drift apart and readers need not decode them.

When the user confirms a new calorie goal in GoalCaloriesViewActivity, the else branch calls profile.setCurrentGoalType(8) and then setGoalCalories(iCalories). The only thing linking 8 to "calorie goal" is a comment. The same number is hard-coded in other places. GoalMainViewActivity switches on 8 to open this screen, and HomeViewActivity and WorkoutSummaryActivity compare against 8 to pick the calorie display. If one site changed and the others did not, the goal would be saved under one type and read under another.

I'll use named int constants in CodeUtils for heart rate, distance, calorie and time, not an enum. The value is stored as an int through setCurrentGoalType and used as a switch label, and compile-time int constants keep both working without a data migration. This class needs the CodeUtils import and GOAL_TYPE_CALORIE. GOAL_TYPE_CALORIE must still equal 8 so that goals already saved keep their meaning. A test should assert that each constant keeps its old number and that saving a calorie goal stores 8.